SchemeActivity writes its lifecycle logs through a secondary logger class, Logger2, instead of the project's main logger. Its onCreate, onPause and onResume messages should go through the standard Logger so logging stays consistent, and so the duplicate helper can eventually be retired.

SchemeActivity imports m6.Logger2 and calls Logger2.info with the tag "SchemeActivity" in onCreate, onPause and onResume. It looks like a leftover second logger that does the same job as m6.Logger. I want every call in this activity to go through Logger.info, with the same tag and the same messages. I am not adding a wrapper or an alias, because that would keep two names for one thing. The overlay-permission branch in onCreate and the waitingForSettings handling in onResume stay as they are.

Before switching, I need to check that m6.Logger has a static info(String, String) with the same behaviour. Otherwise the output changes quietly. Other classes probably still use Logger2. I'll move them over in the same pass, and only delete Logger2 once nothing references it. There isn't much to test beyond a compile check. At most I'd confirm that the three lifecycle messages still appear under the "SchemeActivity" tag.